In the update check, the two strings holding the WebSphere 6.0 and 6.1 home directory paths carry names starting with "is". That makes them read like booleans and sit right beside the real booleans that say whether each directory exists. Anyone reading the debug logging or the update decision has to stop and work out which is which. The names should make a path and a yes/no flag plainly different, with no change in behaviour.

Right now the method fetches the WebSphere 6.0 and 6.1 home directories through WebSphereConfig into isWAS6DefaultDir and isWAS61DefaultDir. It checks each with new File(...).exists() into isWAS6Installed and isWAS61Installed, then logs both path and result. The "is" prefix on strings is misleading, since "isWAS6DefaultDir" and "isWAS6Installed" look like the same kind of value. Renaming the string locals to was6DefaultDir and was61DefaultDir fixes that. The boolean names already fit and stay as they are. Renaming the booleans instead would leave the strings misnamed.

This is a local rename only. The variables are used only in the existence checks and the two logEvent calls, so those are the only places to touch. The log text and the update-mode decision that follows keep working the same way. Other classes are getting the same kind of naming cleanup, such as ldapPassword and firstGroup, so this matches that effort. No new test is needed. Any existing test of update detection should still pass, and the debug messages should still print the same paths and results.